The CompositionLocal holding our extended theme colours is named in lowerCamelCase, `localExtendedColors`. Compose convention and Android lint expect CompositionLocals to carry a `Local` prefix in upper case, so the name draws warnings and reads like a plain local value. It should follow the convention everywhere it is used.

In this file the slider colours come from `SliderDefaults.colors`. The active track colour there reads `localExtendedColors.current.peltaToBlue`, imported from `com.sollario.peltato.ui`. The name breaks the Compose naming convention for CompositionLocals, which is why it gets flagged. The rename itself probably happens where the local is declared in that package. After that, every file that imports it has to change in the same step, or the build breaks. Here that means the import and the one use in `SliderView`. The same edit also lands in the card composables, the search screen and `CenteredTextWithIcon`, including a KDoc line that names the local.

I'm renaming it and not adding a deprecated alias, because an alias would keep the old name alive and the lint warning with it. The behaviour stays the same: only the identifier changes, and the `peltaToBlue` value it resolves to does not. No new test is needed. A clean compile is what shows that nothing still points at the old name. A search for `localExtendedColors` across the project, comments included, is still needed to catch any leftover reference.